The news-list JSON parser sets each item's id twice from the same "id" key, once before column_id and content_fromid and again after them. The duplicate is dead code that misleads readers. It should be set once, and parsing must otherwise stay exactly as it is.

In Journalism1JsonUtil, for each JSON object, journalism1Bean.setId is called with JsonUtil.parseJsonBykey(object, "id"). Then column_id and content_fromid are set, and then setId runs again with the identical key before title, module_id and brief. Both calls read the same object and key, so the second simply writes the same value again. The cause is probably a copy-and-paste slip. I am keeping the first call, since it leads the block, and dropping the later one. No other setter depends on order, so the result does not change.

One edge case: if parseJsonBykey had side effects, or returned something different on each call, this would matter. I should check that it is a plain lookup. Nothing else needs to change here. The nearby cleanups in the adapter, ListVideoBean, and the two fragments are separate simplifications. A parsing test should confirm that id, column_id, content_fromid, title, module_id and brief still come through for a sample object.